When a photo with EXIF orientation 90 is picked as a background on the add-background screen, it shows sideways, because the picture is drawn as stored. It should appear upright, the way the camera took it, just as the crop flow already shows it.

Right now ImageLoadUtils.decodeUri decodes the picture as stored, and its comment says so. Only the other scaling path calls postRotate with ExifOrientationUtils.getRotation. So the background picker, which probably goes through decodeUri, puts a 1200x800 sideways JPEG into canvasImage landscape. I want the EXIF rotation applied inside decodeUri itself. After decoding, I read the rotation. If the bitmap is null or the rotation is 0, I return the bitmap unchanged. Otherwise I build a rotated copy with a Matrix. I'll also drop the rotation from the scaling path. Whether its callers now get the rotation some other way still needs a look, so the crop test's "upright" assertion has to keep passing.

For the test, I pull the EXIF-tagged JPEG writer within CropActivityTest into a shared sideways helper. In AddBackgroundActivityTest I pick such a file with 0 degrees and assert that the drawable's bitmap is taller than it is wide.